When a user has no caption yet, editing their caption in the user screen's dialog and confirming does nothing: the new text is never sent to the server. A caption should be saved whenever the entered text differs from the current one, including when none was set before.

In the dialog's confirm handler in UserActivity, the update is submitted only when getUserEntity(...).getUserDesc() is non-null and differs from the trimmed text of userCaptionText. The null check was there to avoid calling equals on a null, but it also means a user whose description is null can never get a first caption saved. The check is backwards for this case: null is exactly when a change is most likely.

I want to flip the comparison so the trimmed input string is the receiver of equals and the stored description is the argument. The input string is never null, and equals(null) returns false, so a null description counts as "different" and the DataAsyncTask with OP_UPDATE_OTHER_CAPTION runs. Unchanged text is still skipped. One edge case: a null description with empty input now counts as a change and sends an empty caption, which is probably harmless. The task itself still receives the untrimmed text. A test should check that a null description plus non-empty input triggers the update, and that identical text does not.